When the applet is destroyed, the UDP socket it opened for talking to the server stays open. It is created anonymously and handed to the Ethernet connection, and nothing ever closes it. Reloading or restarting the applet in the same JVM therefore leaks a socket each time. Destroying the applet should release it.

Right now the applet builds the Ethernet communication object by passing an inline `new DatagramSocket()` into the `ComEth` constructor. No reference to that socket is kept. In `destroy()` the applet only calls `mCu.disconnect()` and prints a message. Whether disconnect closes the UDP socket that `ComEth` holds is something I still need to check. From the applet's side, though, nothing can close it, because the applet never kept the handle. Since the applet created the socket, it should own its cleanup.

I'll keep the socket in a field, `mUdpSocket`, and pass that field to `ComEth`. Then in `destroy()` I close it after `mCu.disconnect()`, so the connection is torn down before the socket goes away. The field can be null when `destroy()` runs. That happens if the connect path never ran, and probably also if `new DatagramSocket()` threw a `SocketException`. So the close needs a null guard. Closing a `DatagramSocket` that is already closed is harmless, so a close on the `ComEth` side would not be a problem. A test should create and destroy the applet and check that the socket ends up closed. It should also check that `destroy()` works when no socket was ever created.